The pause-menu test drives the game start by hand: sound, Play, New game, skip the tutorial, then it waits for play state 16 with no dialog. That startup sequence no longer matches the real flow, because story, boat and shop screens now come before play. The test should reach actual play through the same campaign path as the other campaign tests.

PauseTest extends GameTestSupport. After the sound prompt it presses FIRE twice and RIGHT_SOFT, then waits up to 20000 ms for GameCanvas.gameState == 16 with no dialog open. Only then does it press RIGHT_SOFT to pause and check state 4. If a new game now goes through story, boat and shop screens first, this hand-written key sequence is fragile. It may also not cover those screens at all. Either way it duplicates navigation that other tests probably need too.

I'll switch the base class to CampaignTestSupport and call its newCampaign() and startStage() helpers. That way the startup path is kept in one place. I still need to check that startStage() really ends in state 16 with no dialog, because the pause assertions depend on it. I also need to confirm that CampaignTestSupport still provides startGame, press and the key constants. The test should still pin down that RIGHT_SOFT during play moves to state 4, and it should keep the existing continue and quit checks.